The list adapters look up their item views through `R.ViewIds` instead of the standard Android `R.id` resource class. That probably leaves these adapters unable to compile or find their views. Every view lookup in them should resolve against the normal generated view IDs.

In `SubjectListAdapter`, the `MyViewHolder` constructor binds `ll_content`, `iv_cover`, `label_red_top`, `tv_title`, `tv_des` and `tv_stage` with `itemView.findViewById(R.ViewIds.…)`. Android's generated resource class puts view IDs under `R.id`. `R.ViewIds` is an unclear name, and it probably does not match the generated class, so these references are the likely fault. The fix is to point each lookup at `R.id` with the same ID names. Nothing else in the holder changes: the field names, the IDs, and which view each field is bound to all stay as they are.

The same pattern appears in the sibling adapters, both in `findViewById` and in `RecyclerHolder.getView`/`setText` calls. They get the same treatment. I'd rather change these references directly than add an alias class or wrapper. Afterwards I still need to search the project for any leftover `R.ViewIds` uses, and check that every ID, such as `label_red_top` and `tv_stage`, exists in the item layout. A build, or an instrumented test that inflates the item and checks each field is non-null, would pin this down.